FeatureFlags has too many interchangeable accessors. Several methods just duplicate existing ones under different names, which clutters the public API and leaves callers unsure which to use. I want the redundant aliases gone, with one clear name kept for each kind of lookup.

Right now FeatureFlags has pairs and quadruples of public final methods that do identical work. isFlagSet(config) just calls getDefaultBooleanFlag, as does the method just above it. isEnabledFor and isFlagEnabledFor both call readBooleanFlag(app, config), exactly like isEnabled and isFlagEnabled. getString(app, config) simply returns getFlagValue(app, config). None of them adds behaviour. I'm dropping isFlagSet, isEnabledFor, isFlagEnabledFor and getString and keeping isEnabled, isFlagEnabled and the typed getters such as getLong. Deprecating the aliases would keep them around as clutter, and they carry no logic worth preserving.

Because these methods are public, every caller of the removed names in the rest of the project has to move to a surviving equivalent. That means isEnabled for the per-app boolean checks and getFlagValue for string values. I still need to search for those call sites, including any tests. Existing tests for the surviving methods should keep passing unchanged, and the build compiling with no references left to the dropped names is the main thing to confirm.